The platform info API has a method, getOperatinSystemID, that misspells "Operating". It sits in both the service interface and the static accessor, and callers and implementors must use the typo. Rename it to getOperatingSystemID everywhere so the public API reads correctly.

PlatformSpecificInfo declares getOperatinSystemID in its nested Service interface and exposes a static method of the same name that forwards to the service. When none is set, the default anonymous Service returns "desktop". The misspelling is part of the contract, so a plain rename of the interface method breaks every implementor at once. That is the point: the compiler finds each one. I rename the interface method, the default implementation, and the static delegator together. Keeping a deprecated alias with the old name would only keep the typo alive. While I'm in the default implementation, I drop the stray semicolon after isDebug's body. It is harmless but looks like noise.

Other implementors need the same rename. AndroidLauncher returns ANDROID_ID, and GdxTestApp's test service returns "test". Any callers of the static getOperatinSystemID still need a look, since an old name anywhere fails the build. Behaviour does not change. A test should check that the static getOperatingSystemID returns what the installed service returns, for example "test" with the test service.